In the MO selection list, if a load-more request returns no items, the whole list is replaced with the empty state even though earlier pages are already shown. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep shown items and not lose pages after errors.

In SelectMOActivity the success branch maps content into CustomerSelectItems.DataItem and calls adapter.replaceItems, replacing only when pageIndex == 1. When content is empty, the else branch calls adapter.showEmpty() no matter which page it was. On page 2 or later an empty result just means no more data, yet it wipes the visible list. I am narrowing that branch to pageIndex == 1, so an empty later page leaves the adapter alone. I will still need to check whether the load-more footer should show "no more data" in that case.

In the error path, finishByState(pageIndex) stops the right indicator. pageIndex was probably incremented before the request, so a failed load-more leaves it one ahead. I am rolling it back when it is greater than 1, so the retry asks for the same page. Page 1 stays as it is. Tests should cover: an empty page 2 keeps the existing items, an empty page 1 shows empty, and a failed page 3 retries page 3.